The B2B overview list crashes when a match or calendar entry arrives without a start time, or with a start time that cannot be parsed. Binding the upcoming-match card and the calendar card assumes the date is always present and well formed, so one bad record from the backend takes down the whole screen. Such entries should still appear with their basic card details. The countdown, period status and time-based rebinding should simply be skipped for them, so the rest of the overview keeps working normally.

In the calendar branch of the adapter, the code binds the match card, stores the Calendar3 in calendarRef, and then force-unwraps calendar.dateTime. It parses that string for the start time, the period handling and the later comparison against currentIsoDateTime(). The upcoming-match binding force-unwraps matchResponse.dateTime before running formatDateTime and parseDateTime, and then starts a HomeCountdownTimer. The period status is computed with a plain null-safe let, so a non-null but malformed string still reaches getPeriodStatus. A null value makes the `!!` throw, and a malformed string probably makes parseDateTime or the SimpleDateFormat parse fail. Either way the bind aborts.

I want one rule in all three places: a dateTime is usable only when it is non-null and passes isValidDateString(). I plan to use that existing validity check rather than wrapping the parsing in try/catch. A catch would hide other failures inside the timer or formatting code, and it would leave a half-bound view behind.

For the calendar, I keep the first bindMatchCard call and the calendarRef assignment outside the guard, so the card is still populated. I wrap only the date-dependent block. The activity-based details-layout setup after the block stays outside the guard. For the period status, I filter with takeIf before the let, so an invalid string yields null just as a missing one does today.

In the upcoming-match binding, labelView still gets buildScoreText with the raw values, and that function should be checked to confirm it tolerates null or bad input. The start-time calculation and timer creation go inside the guard, so no countdown starts for an invalid date. That guard reads an unqualified dateTime. I need to confirm it resolves to matchResponse.dateTime in that scope, because a different property would silently change behaviour.

Tests should bind a Calendar3 and a match response with a null dateTime and with a garbage string, and assert four things: no exception is thrown, the card fields are still set, periodStatus is null, and no timer starts. A valid date should still produce the countdown and the period status as before.